The project's JSON error handling relies on an in-house exception type, `json.JsonSerializationException`, while the JSON code it wraps throws org.json's `JSONException`. This makes catch blocks mismatched and inconsistent across modules. The Nielsen event code and the other JSON call sites should catch and declare the standard exception that the JSON library actually throws.

In `NielsenEvent`, the metadata path tries `buildContentParams` or `buildAdParams` when `action == 1`. It catches `json.JsonSerializationException` and `IOException`, printing the stack trace in each case. `buildAdParams` declares the custom exception in its `@Throws` annotation. The same custom type is being dropped in favour of `org.json.JSONException` across the codebase, including the crash reporter, the ANR reporter and the CMP models. So this file has to follow, or its import probably stops resolving. I swap the import, the catch clause and the `@Throws` list, and leave the `IOException` handling as it is.

One caveat: `buildAdParams` builds its output with kotlinx's `buildJsonObject`, which may never throw `JSONException`. That makes the catch mostly declarative. Whether kotlinx exceptions can escape is worth checking separately. Still, this is a rename, not a behaviour change. A test should check two things: an ad event with `action == 1` still returns its params, and any other action still returns null.